The notes and birthday dispatch code does not start its background work the same way the rest of the app does. Some of its launches go through the Kotlin coroutines builder with explicit empty context and default start values. Others call a five-argument form with a dispatcher and a default mask, which that builder probably does not offer. The file also pulls Unit, Intrinsics and the function type for the birthday "loaded" callback from the Kotlin runtime rather than from the project's own types. I want the whole file on the project's own coroutine launcher and runtime types so it builds, and so saving notes, loading birthday settings and creating or updating entries keep working as they do now.

This dispatch function is a bound reference that switches on an index and forwards to a view model. Several branches start a coroutine in the view model's scope. Three of them call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT: saving a toggled calendar note, loading calendar settings for a birthday (case 6), and the final reminder save through CalendarNoteSaver. The create branch (case 7) and the update branch (case 8) call the same BuildersKt.launch differently. They pass DispatcherHolder.background, then null, then the coroutine, then 2. That is the shape of a launcher with a defaults bitmask, not the plain four-argument builder.

The root problem is that the file mixes two worlds. DispatcherHolder, BoundFunctionReference, ValueTriple and Function2 come from the project's own packages. Unit, Intrinsics, Function1 and the launcher come from kotlin and kotlinx. The other files changing alongside this one make the same move, replacing BuildersKt.launch with a project launcher called as launch(scope, null, null, body, 3). The coroutine bodies here, such as SaveCalendarNotesCoroutine and LoadCalendarSettingsCoroutine, probably extend the project's continuation base and not kotlinx's SuspendLambda. If so, handing them to the kotlinx builder would not type-check. I will check those classes.

I will switch every launch in this file to CoroutineLauncher.launch from the coroutines package, the same package as DispatcherHolder. I reuse the mask convention the create and update calls already use. A context of null with mask bit 1 set means the default context, and a start of null with bit 2 set means the default start. The former EmptyCoroutineContext/DEFAULT calls therefore become null, null, body, 3. The create and update calls keep DispatcherHolder.background with mask 2, so only the start is defaulted. One alternative is to keep kotlinx and rewrite the two background calls into its four-argument form. That would leave the file split across two runtimes and would not match the coroutine bodies, so I am not taking it. In the same pass I replace kotlin.Unit with base.Unit and kotlin.jvm.internal.Intrinsics with runtime.Intrinsics. I also change the case 6 callback from Function1 to ComposableAction, because LoadCalendarSettingsCoroutine is constructed with that value and should take the project's callback type.

There are edge cases. In case 6 the cast of `second` now targets ComposableAction. If a caller passes a plain Kotlin function instead, it fails with a ClassCastException before checkNotNullParameter runs, so the call sites that build this argument still need a look. Getting the mask wrong would silently change behaviour. Mask 3 with a non-null dispatcher would ignore that dispatcher. Mask 2 with a null context would pass null through instead of the default. The masks must stay paired with their arguments: 3 wherever both values are null, 2 wherever a dispatcher is given.

Nothing else about the branches moves. The progress indicator is still shown through BaseComposeActivity.showProgress before the save and update launches. The blank-name guard stays on the create path, and the update path still has none. The comments about viewModelScope cancellation remain accurate. Other files that launch coroutines need the same treatment, and any remaining references to kotlin.jvm.functions.Function1 where ComposableAction is expected need to be tracked down.

A test should pin a few things. Toggling a note shows progress and then runs the save in the view model's scope. Case 6 passes its callback through unchanged to the settings load. Cases 7 and 8 run on the background dispatcher. The create path still skips a blank name. A cancelled view model scope should cancel each launched job.